Several adapter classes inflate layouts and look up views by raw integer IDs (for example 2130903058, 2131361828) instead of named resource constants. These numbers are unreadable, and they silently break as soon as resource IDs are regenerated. The adapters should refer to their layouts and views by their resource names, so the code stays understandable and keeps working when resources change.

In OrderItemAdapter's getView, the type 3 and type 4 branches call inflater.inflate with bare integers. In type 4, the action LinearLayout and the check ImageView are also found with bare integers. Nearby lookups already use R.id.avatar, R.id.deco_bottom and R.id.coupon_image. Hard-coded ints are tied to one particular build of the generated R class, so adding or renaming any resource can shift them. That shift would inflate the wrong layout or return null or the wrong view type, and the result is a ClassCastException or NullPointerException at runtime.

I'll map each number to its resource: feed_post and feed_attachment for the two layouts, feed_action and feed_check for the two views. I have to confirm those names exist with matching types (LinearLayout, ImageView) in the layout XML. GridItemAdapter has the same problem with goods_grid_row, and other adapters probably do too. I'll search the project for remaining 0x7f-range literals. A quick instrumentation or Robolectric test should bind type 3 and type 4 rows and assert that the holder fields are non-null and of the expected types.